The click handlers in the instruction-code screen still guard every widget access with Kotlin's not-null assertion operator. They do this for the buttons, the collapsible layouts and the text views, even though all of these views are looked up in onCreate before any listener is attached. This clutters the code and hides the fact that these views are never expected to be null. The handlers should read as plain, non-null access. Every expand/collapse and show/clear toggle must keep working exactly as it does now. The timing screen uses the same pattern and needs the same cleanup.

Right now onCreate binds btnm1 through btnm5, linear12, layout1 and txtin3 through txtin5 with findViewById, then attaches anonymous View.OnClickListener objects. Every listener increments e and then toggles something. btnm1 flips linear12 between VISIBLE and GONE, and btnm2 does the same for layout1. btnm3, btnm4 and btnm5 check whether their text view's text is blank. If it is, they set a long explanatory string; if not, they set a single space. Every one of these accesses, including the setOnClickListener calls themselves, goes through `!!`.

The `!!` is there because the fields are probably declared as nullable vars. They are only nullable because they can't be assigned at construction time, not because null is a real state. Within onCreate they are assigned before use. By the time a click fires, each reference has already been set. So the assertions add noise and say nothing true about the code. A reader has to wonder whether null is expected somewhere.

I want the view fields to be non-null types that are initialised late, most likely lateinit var. I'll need to check the declarations near the top of the class and update them. The call sites can then drop the `!!`. Without that, removing the operator would not compile against a nullable type. Other ways to quiet this include safe calls (`?.`) or local vals captured by the listeners. Safe calls would silently skip a toggle if a view were ever missing, which hides a real bug instead of surfacing it. Local vals would mean restructuring onCreate. Late-initialised non-null fields keep the current shape and make the intent explicit.

On edge cases, the behaviour should be identical. The visibility checks still compare against View.VISIBLE. Anything not visible, including INVISIBLE, becomes VISIBLE, and VISIBLE becomes GONE. The text toggles still use isBlank, so the single space written on collapse counts as blank and the next click restores the text. The strings and the e counter stay as they are. The difference from late initialisation would only appear if a field were read before assignment. That would surface as an uninitialised-property error instead of a NullPointerException. Since every read happens inside a click handler attached after the assignments, that shouldn't arise. I'll leave the `as TextView` cast on txtin5 and the anonymous-object style as they are, because neither is part of this cleanup.

TimingCOActivity follows the same pattern for btnm1 and linear12, so it gets the same treatment. Its field declarations also need a look, so they become non-null as well. Other activities in the project probably use the same template. They are worth a pass, but I won't assume which ones without checking.

A test should pin down that nothing observable changed. After launching the activity, a click on btnm1 should make linear12 visible and a second click should hide it, and the same should hold for btnm2 and layout1. For btnm3 to btnm5, a first click on a blank text view should fill it with the expected text. A second click should leave it holding only whitespace, and a third should restore the full text. The project must also still compile cleanly, which confirms the declarations really are non-null.